The attribution (third-party licenses) screen no longer builds against the current shared UI code. It extends a base class, `DraftImagePendingDelete`, that is being retired. It also calls the theme wrapper through a `ComposableUtil` holder and passes the back action to the top bar in a form that no longer matches its signature. The screen should compile, keep the app theme, and still restore the action bar when the user taps back.

Today `AttributionFragment` extends `DraftImagePendingDelete` from the `base` package. It wraps its Compose content in `ComposableUtil.BaseTheme` and hands `BackTopBarWithTitle` its back handler as a trailing lambda. That handler navigates up and then calls `setUpActionBar { show() }`, which undoes the hide done in `onCreateView`. The comment notes this is the only place that restores the action bar. The shared code around it is moving. Other fragments now import `BaseFragment` from `com.pridetix.geocaching.intro.fragments`, `BaseTheme` is imported directly from the util package, and `QRCodeFragment` passes `onBackClick` to `BackTopBarWithTitle` by name. So this fragment needs to switch to `BaseFragment`, call `BaseTheme` directly, and pass the same handler as `onBackClick = { ... }`.

I keep the handler body exactly as it is so the action-bar restoration doesn't get lost. Passing it by name rather than trailing also keeps it tied to the right parameter if the signature has other lambdas. I should check where `BaseFragment` resolves from here, since this fragment has no explicit import for it and probably lives in that same package. A quick check should confirm two things: the attribution list still loads from `attributions.json`, and pressing the top-bar back arrow leaves the action bar visible on the previous screen.